The reply handler parses "ip_list" and "proxy_list" with two near-identical copies of the same loop. Each loop reads an ip and a port from every entry, resolves the address, and logs and skips any entry that fails. Both loops also share loosely scoped variables declared at the top of the method. This makes the method hard to read, and the two copies can easily drift apart when one is fixed and the other is not. I want both lists parsed by a single piece of logic. Observable behaviour must stay the same: the same addresses are accepted, the same entries are skipped, and the same conditions decide when results are applied.

Right now the handler declares `entry`, `ip`, `port`, `socketAddress` and `address` once near the top of the method. It then reuses them in two separate loops. One loop fills `ips` from `ipList`, and the other fills `proxies` from `proxyList`. Each loop takes `optJSONObject`, reads `optString("ip")`, and casts `optInt("port")` to `short`. Inside a try block it resolves the name with `InetAddress.getByName` and builds an `InetSocketAddress` with `port & 0xFFFF`. Any exception is printed and the entry is dropped. After each loop, the surrounding code decides whether to apply the result. For IPs that means a non-empty list, which then clears the pending addresses. For proxies it means `proxyVersion > 0` together with a non-empty list.

The problem is plain duplication. The shared mutable locals make it worse, because they tie the two loops together for no reason. Anyone changing how an entry is parsed has to remember to edit both loops identically. The comment explaining the skip rule also sits on only one of them.

I'll pull the per-entry work into a private static method. It takes a `JSONArray` and returns an `ArrayList<InetSocketAddress>`. Its locals are final and scoped to each iteration, and it creates the address inline. The method needs no instance state, so making it static states that clearly. I'm keeping the application decisions in the caller and not moving them into the helper. The IP and proxy paths have different conditions, and the pending-address clearing belongs to the IP path only, so hiding that inside a shared method would blur it. The skip-on-failure comment moves onto the helper's doc, where it now covers both lists.

The one place to be careful is the port. The current code casts to `short` and then masks with `0xFFFF`. Masking the `int` directly with `0xFFFF` keeps exactly the same low 16 bits, so the resulting port is identical for every input. That includes values above 65535 and negative values, which wrap the same way in both forms. I'll write it as a masked `int` and document it as an unsigned 16-bit value. The failure handling stays inside a per-entry try/catch, so one bad entry still doesn't discard the rest. An empty or fully failing array still yields an empty list, and the caller's existing checks handle that as before. Nothing outside this file needs to change, because the helper is private and the callers' signatures are untouched.

Tests should pin the behaviour, not the structure. A reply with mixed resolvable and unresolvable IPs should apply only the good ones. An `ip_list` where every entry fails should leave pending addresses in place, so the fallback still runs. A `proxy_list` should be ignored when `proxy_version` is missing or zero. A port such as 65535, or a value beyond 16 bits, should map to the same socket port as it does today.